The saving-period classes (EveryThreeMonths, plus its siblings for two months, six months and one-time periods) are very hard to read and maintain. Their date arithmetic goes through single-letter Joda-Time calls whose meaning cannot be told at a glance, so nobody can check whether the code subtracts or adds months, compares dates, or counts days. They also import ContentValuesHelper from a `util` package where it probably no longer lives. The classes should read in plain Joda-Time terms and compile against the current helper location, with period and due-date results unchanged.

Right now EveryThreeMonths does its date work through calls like `endDate.i(1)`, `now.k(2)`, `now.a(endDate)`, `endDate1.g().c()`, `now.m()`, `now.d()`, `now.e()`, `aDate.f()`, `aDate.h()` and `aDate.j(1)`. Along with `Days.a(...)` and `d.i`, and `DateTimeFormat.a("YYYY-M-d").a(label)`, these spread across getPeriodInfo, containsDate, getEndDate and getNextStartDate. The names are unclear, and the surrounding comments are the only hint at intent. That makes every branch of the phase logic hard to review. The class also imports `util.ContentValuesHelper`, but the helper now probably sits under `helpers`, so that import has to follow.

I need to infer each call's meaning from how it is used and then name it in standard Joda-Time. The endDate offsets that feed the "previous months" of a cycle must be minusMonths, and the `now` offsets that look ahead must be plusMonths. The `a(DateTime)` guard on "mid period" is isBefore. `g().c()` is passed to addMonthLength as a month length, so it is dayOfMonth().getMaximumValue(). `m()` is compared and fed to Days, so it is toLocalDate(). `d()`, `e()` and `f()` are getDayOfMonth, getMonthOfYear and getYear, going by the `new DateTime(year, month, day, ...)` constructor order. `h()` is the start-of-day fallback when parsing fails, so withTimeAtStartOfDay. `j(1)` is plusDays(1). Days.daysBetween with getDays() and forPattern(...).parseDateTime(label) round it out.

I could wrap these in a small date utility, or move to java.time. Either would change more than the readability problem asks for and would touch callers and PeriodInfo semantics. Staying on Joda's own public names keeps the change mechanical and reviewable line for line against today's behaviour. The same translation applies to EveryTwoMonths, EverySixMonths and OneTime. In OneTime, the chained `o(j.K().w(9999, i))` construct becomes withYear(9999), and withYear(0) in getNextStartDate. Other period classes and any other users of ContentValuesHelper still need a look for the package move.

The risky part is direction. Mixing up minusMonths and plusMonths, or isBefore and isAfter, would still compile and would quietly shift every due date by months. So I check each mapping against the comments. The February example for phase 1 passes 2 months forward in getEndDate. getNextStartDate steps back 3 months before the due day in a due month. The 92-day and 77-day arithmetic in getPeriodInfo should still hold. Month-end matters too. addMonthLength sums maximum day counts, so 28-, 29-, 30- and 31-day months must keep producing the same totals. The comment about the DateTime constructor throwing for a dayOfMonth missing from the current month describes a separate concern, and I will raise it on its own rather than fold it into this pass.

Translating the calls does not alter the control flow: every modulo test, every branch and every `days` formula stays exactly as it is. Only the method names and the import move. That means existing callers of getPeriodInfo, containsDate, getEndDate and getNextStartDate see the same values.

Tests should pin that down. Several methods read the clock through `new DateTime()`, so a test probably needs a fixed current time. Then I would assert getEndDate and getNextStartDate for each phase, before and after the due day in a due month, and in both off months. getPeriodInfo should be checked mid-period and in each else branch, including a cycle spanning February and a leap year. containsDate should match only the date from getNextStartDate. For OneTime, the tests should confirm the year-9999 and year-0 bounds.